When a payment flow launch succeeds but reporting the SUCCESS monitoring event afterwards fails, the app is told the launch failed and monitoring records an error, even though the message was already sent. Coroutine cancellation is also swallowed and reported as a launch failure rather than cancelling the caller. Launch errors should be reported only for real launch failures, and cancellation should propagate normally.

The launch function in PaymentFlowRepositoryImpl wraps everything in one try/catch on Exception. That covers the IN_PROGRESS event, building the bundle, sending the message and the SUCCESS event. The catch invokes errorLaunchCallback with a PaymentFlowException and does not rethrow. So a failure in the final sendInitEventEvent(SUCCESS) is treated as a launch failure after the message has gone out, which the existing comment already notes. The broad catch also catches CancellationException, which is an Exception. A cancelled coroutine would then look like a launch error, and cancellation would not propagate.

I'll put the SUCCESS call in its own try/catch that drops ordinary exceptions, because the launch itself has succeeded. Moving the call out of the outer try would also work, but an exception from it would then escape the function, and callers probably don't expect that. Both catches rethrow CancellationException first, and I'll import it from kotlin.coroutines.cancellation. I'll update the comments to say that only failures before SUCCESS are reported. Tests should check three things: a throwing SUCCESS event gives no error callback, an earlier failure still calls errorLaunchCallback, and cancellation propagates instead of being reported.